RenderThread still calls PageService and PDFPage members through opaque names (x, j0) that say nothing about what they do. This makes the page-render path hard to read and maintain. The task is to call them through their descriptive names instead, keeping behaviour the same.

In the loop that applies a tool to each entry, RenderThread calls PageService.getInstance().applyTool, then x(en.pageIndex), then fetches the page with getPage. If the page is non-null, it marks the page dirty on the document and calls page.j0(). The names x and j0 are unclear. The companion renames across the codebase give them proper names: getPageRotation for the service call and onAfterLoad for the page hook. Other callers are moving from v(...) to getPage(...) as well; RenderThread already uses getPage, but it has to follow for x and j0, or it will stop compiling once the old names are gone.

This is a pure rename. The order of calls, the null check on the page and addDirtyPage all stay as they are. The return value of getPageRotation is still discarded. I keep the call anyway, because it may have side effects I should not drop in a rename. Any remaining uses of x or j0 elsewhere still need a look. There is no new behaviour to test; compilation and the existing render tests should cover this.